After I translate an update from the timeline, the translation stays stored. From then on, the update's options sheet on the timeline no longer offers Translate, and neither does the sheet on the update's detail screen when it is opened normally and shows the original text. The only way to see the translation again is lost. Screens that show the original should keep offering Translate whatever translation is stored. Once the detail screen shows the translation, its sheet should offer Remove translation.

The options sheet in `MessageOptionsFragment` decides whether a message counts as translated by asking `messageTranslationRepository.observeByEid` for a stored translation. It passes that flag to `allowedOptions`, then subtracts the options the calling screen asked to hide. Once a translation is stored, `allowedOptions` probably offers REMOVE_TRANSLATION in place of TRANSLATE. The timeline, which always shows originals, likely hides REMOVE_TRANSLATION. So the user gets neither option there. The detail screen opened plainly probably behaves the same way.

The clean signal is already in the arguments. A screen that hides REMOVE_TRANSLATION is telling the sheet it shows the original. So I make `translated` true only when REMOVE_TRANSLATION is not in `hidden` and a translation is stored. I could have each screen pass an explicit "showing translation" flag instead. But that means touching every caller, and the hidden list already carries the same meaning. I put the `hidden` check first so the blocking repository read is skipped when it cannot matter. I add a short comment explaining the rule.

The test belongs with the other detail screen tests, and I widen the class doc to mention updates. As anna, I open m1's options on the timeline and choose Translate, which starts `UpdateDetailActivity`. I wait for "[EN] Welcome to the new network, everyone!" in the translation body, then finish it. Back on the timeline, the sheet must still offer TRANSLATE. Opening m1's detail normally must show the original body and no translation text. Its options menu must offer TRANSLATE. Picking it must show the translation. After that, the sheet must offer REMOVE_TRANSLATION. It is still worth checking whether the event, news and poll detail screens pass their hidden lists the same way, so they get the same behaviour.